The on-disk location and filename of a downloaded page thumbnail are spelled out by hand in three places: the recent-books grid, the book's page-thumbs list, and the database code that records which thumbs have been downloaded. These copies can drift apart from where thumbs are actually written. Then a cell shows the remote image instead of the local file, or a downloaded thumb is never recorded. There should be one authoritative way to find a local thumb.

Right now `RecentBooksGridViewAdapter.getView` builds a `File` under `getExternalFilesDir(null)` by hand. It joins "." plus the eBook code, a "Thumbs" folder and `thumb_1_<lastUpdate>.png`, and a comment says this must match `Main.downloadThumbImage`. If the file exists it shows `Uri.fromFile`, and otherwise it falls back to `thumbsUrls.get(0)`. `ThumbsRecyclerViewAdapter` repeats the same assembly for page `position + 1`. `DatabaseFunctions` gets its folder from `FileUtils.createEbookThumbsFolder` instead, which probably also creates the directory as a side effect of a read-only check. That makes three spellings of one path. `FileUtils` already has an `ebookFolder` helper and an exists-or-null Uri pattern, so I'll add a `getThumbFileUriIfExists(context, eBookCode, pageNumber, lastUpdate)` beside it. It returns a Uri or null, and all three callers can use it.

The grid asks for page 1, keeping the current first-page behaviour. The recycler keeps the 1-based page conversion. The database loop keeps its `!downloaded.contains` guard and treats a non-null result as present. The `java.io.File` imports become unused and go. I still need to confirm that `ebookFolder` resolves to the same "." plus eBook code directory that the downloader writes to. If it doesn't, every lookup silently misses and the views fall back to remote URLs. A test should write a thumb where the downloader puts it and check that the helper finds it. It should also check that the helper returns null for a different `lastUpdate` or page number.